The cheque status detail screen leaves out a second date that users need. Today it lists the holder's name, the status text and 1403/10/05, but not 1403/08/03, which the inquiry result also carries. Users should see this date alongside the others so they get the full status of the cheque.

The test opens the cheque status detail activity and collects the data strings from the KeyValueAdapter behind recyclerChequeStatus. It checks that these include "Ali Rezaei", the localized chq_st_A status text and "1403/10/05". The fixture the test feeds in probably also holds a second date, 1403/08/03, but nothing turns it into a row, so the screen drops it. That date is probably the cheque's issue or registration date, next to the due date. I need to confirm which field it is in the response model and in the code that builds the rows.

The fix belongs where the rows are built. I will add one key/value item for this date, formatted the same way as the existing one, and give it its own label resource. I will leave the containsAll check alone, since it does not care about order, and just add "1403/08/03" to the expected values. If the field can be missing, the row should probably be skipped rather than shown empty. I still need to check whether any other cheque tests count rows or depend on their order, because those would need updating too.